The reference-counted wrappers in the pb rc package (the optional, the expected, both field-var types, and the JNA exec context) still build on the pb-specific reference-counting base class, sort type and retain/release helpers. The same machinery exists in the shared base library, so we carry two parallel implementations that can drift apart. Move these wrappers onto the shared reference-counting support. Ownership behaviour must not change: who retains, who releases, when a released object throws, and what comparison and equality return. Callers must not need anything beyond updating references to the public SORT constant's type.

PbRcOptional extends PbRcBaseObject and registers a static SORT built with PbRcObjectSort.newInstance(PbModule.INSTANCE, PbRcOptional.class). All its ownership work goes through PbRcReferences. The constructor takes its own reference with retainNullable. getAndRetain and orElseAndRetain hand out fresh references with retainNullable. toOptional wraps a retain of the value. The factory that consumes the caller's reference calls cleanup in a finally block. onRelease gives back the optional's own reference with cleanupNullable. The type bound R extends PbRcObject stays as it is, so only the base class and the helpers move.

I want a straight swap, not an adapter or a deprecated PbRcBaseObject that forwards to the shared base. A forwarding layer would keep the duplication alive, and every sibling class is moving in the same step. So the class will extend BaseReferenceCountedObject, SORT becomes a ReferenceCountedObjectSort built from the same module and class, and every PbRcReferences call maps one to one onto References with the same method name: retain, retainNullable, cleanup, cleanupNullable, and in the siblings copy, copyNullable and initOrCopy. This only holds if the shared helpers have the same null handling and count semantics as the pb ones, and I still need to check that. It matters most for retainNullable on a null value, which must return null so an empty optional and orElseAndRetain(null) keep working. It also relies on checkReleased and the protected onRelease hook existing on the new base with the same contract.

SORT is public and its declared type changes. Any code that stores PbRcOptional.SORT, or the sorts of the other migrated classes, as a PbRcObjectSort has to be updated. Registries or switch-on-sort code in the pb module probably need a look too. PbRcFieldVar, PbRcFieldVarDirect, PbRcExpected and the JNA EncapsulateFuncContext change alongside, so nothing is left mixing the two bases.

Tests should pin the reference accounting. Constructing with a value raises its count by one, and releasing the optional drops it again. getAndRetain and toOptional each add one, and getAndRetain on an empty optional throws NoSuchElementException. The consuming factory leaves the caller's reference released. Calls after release fail through checkReleased. Empty-before-present ordering in compare stays the same.